The method names in the mine service contract don't match what the methods actually do. `isLoggedIn` performs a tourist login, `openPage` sends a WeChat bind request, and `clearUserInfo` sends a WeChat login request. Callers are being misled, for example `TokenInterceptor` when the token expires. The names should say what each method really does.

Right now `MineService.isLoggedIn()` returns `UserInfoViewModel.getRepository().retryInitTourist()`. That is a side-effecting tourist login, not a check. `openPage(type)` gets the WeChat API from `WxPayHelper.getApi()`, shows a toast if WeChat isn't installed, and otherwise goes on to issue a request. `clearUserInfo()` follows the same WeChat pattern. Nothing here clears user info. Callers like `SplashFragment`, `RefreshUserUtils` and the expired-token branch in `TokenInterceptor` read as if they only query state, when they actually trigger a login.

I'll rename rather than add aliases or split behaviour, because the bodies are correct and only the names lie. The new names are `loginAsTourist`, `sendWxBindRequest(type)` and `sendWxLoginRequest()`. They go in `IMineService`, whose doc comment needs updating too, and in the implementation. Every caller has to follow: `MyCenterFragment`'s unbound-WeChat branch, the splash screen, `RefreshUserUtils` and `TokenInterceptor`, plus any others a project-wide search turns up. Behaviour must not change, so a test only needs to confirm that each renamed method still calls the same underlying routine and returns the same result.